The Me screen in the Android app has three problems. It can crash when it becomes visible before its views exist. Its message receiver stays registered after the view is gone. The loading dialog stays stuck on screen when the avatar upload returns an error or unparseable JSON. All three should be fixed.

setUserVisibleHint in MeFragment runs whenever the pager changes visibility. That can happen before onCreateView has bound tv_me_name, and the method then calls setText on a null view. I'll guard the block on tv_me_name being non-null, so it only touches views once they exist. The first load on creation probably needs a check that it still happens through the normal creation path. The msgReceiver is unregistered in onDestroy. Views can be destroyed and recreated while the fragment instance lives on, so the receiver is probably registered during view setup. If so, unregistering in onDestroyView keeps registrations paired with view lifetimes and stops a stale receiver from updating dead views. I still need to confirm where the registration happens.

In the avatar upload callback, only the success branch leads anywhere sensible. The error-message branch and the JSONException catch leave the BaseActivity dialog showing, so I'll dismiss it in both places. Tests should cover three cases: a visibility change before the view exists does not crash, no receiver is left registered after the view is destroyed, and the dialog closes on an error response and on malformed JSON.